Our Robolectric tests wait for asynchronous lamp and activity state by wrapping every condition in a six-line anonymous class. The boilerplate hides what each test checks and is tedious to write. Wait conditions should read as one short expression while the tests keep the same behaviour.

Right now every `await` call in tests like PomodoroActivityTest, WifiDeviceTest and RemoteControllerActivityTest builds an anonymous `Callable<Boolean>` with an overridden `call()` that returns a boolean condition. WifiFirmwareUpgradeActivityTest even has a `shows` helper that returns one. Each file imports `Callable` only for this. I want these to become lambdas. I'm also switching the condition type to `java.util.function.BooleanSupplier`, not just writing lambdas against `Callable`. A polling predicate never needs to throw a checked exception, and a primitive boolean can't come back as a null `Boolean`.

That means the `await` helper in `WifiLampTestBase` probably needs its parameter changed to the new type. I still need to look at how it polls, and at other helpers such as `awaitLamp`, in case they build `Callable`s too. The `shows` helper's return type changes with it. The captured locals are already final, so the lambdas compile. SetDefaultActivityTest's multi-statement check becomes a block lambda. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I should also confirm the test source level allows lambdas.